The done button in MyBrandsFragment is configured with bare numeric literals for its text color, gravity and text-size unit, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The setup should use the framework's named values so it reads plainly, with behaviour unchanged.

When MyBrandsFragment builds doneButton it calls setTextColor(-1), setGravity(17) and setTextSize(2, 16.0F). Comments explain each value: -1 is opaque white, 17 centers the text both ways, and unit 2 is sp. These equal Color.WHITE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, so I swap the literals for those names and add imports for Color, Gravity and TypedValue. Behaviour stays identical because the constants have the same values. The color comment goes away because Color.WHITE says it. The gravity and size comments shrink to the part a constant can't express: centering applies both horizontally and vertically, and sp makes the size follow the user's font scale.

Other views are getting the same cleanup, such as setVisibility(View.GONE) and LinearLayout.VERTICAL. I'm keeping this file's scope to these three calls. params.addRule(12) is just above them and is also a bare number, probably ALIGN_PARENT_BOTTOM. I'm leaving it alone for now and noting that it still needs a look. No test is needed beyond confirming that the button still renders white, centered and at 16sp.